When sending a batch of events to the server over HTTP, the connection and the request writer are not reliably released. If writing the body or reading the response throws, the writer can stay open and the HttpURLConnection is never disconnected. Resources should always be cleaned up, whether the send succeeds or fails.

In the batch send path, `urlConnection` is declared inside the try block, so the catch branch that logs "Send to server failed" cannot reach it, and nothing calls `disconnect()` on any path. The `BufferedWriter` is closed only after `write` and `flush` succeed, so an exception during writing skips `writer.close()`. A failing request therefore leaves the connection and writer open. This runs per batch, so repeated failures probably pile up open sockets.

I will hoist `urlConnection` to a nullable var declared before the try, next to the `BatchResponseCallback`, and call `urlConnection?.disconnect()` in a finally. The null-safe call covers the case where `openConnection` itself throws. I will wrap `write` and `flush` in their own try/finally so `writer.close()` always runs. I am not switching to `use {}` because I want the existing structure and catch logging unchanged. `outputStream.close()` stays where it is, and closing the writer should close the stream under it anyway. A test should pin down that `disconnect()` and writer close happen both when the write throws and when the send succeeds.